Deleting several screenshots at once from the delete dialog has no end-to-end coverage. The main-screen test harness cannot even open that dialog, because it cannot supply the dialog's dependencies. We need a test proving that when the dialog gets a set of media URIs, every item leaves the media store. The test must also show that all deleted URIs come back, in the order given, through the "deletion_result" fragment result under "deletedUris". Other screens rely on that result to refresh. If a multi-item deletion drops or reorders items, users would see stale or wrong galleries.

The main-screen test builds its own fake component. That component implements one injector interface per screen the tests open, and it has a view model factory that maps canonical class names to providers. The delete dialog's base class injects itself on attach: it casts generatedComponent() to DeleteFragmentInjector and calls inject with the fragment. Our fake component does not implement that interface, so showing DeleteMediaFragment in this harness would fail at the cast. Even past that, the factory has no entry for DeleteMediaViewModel, so the fragment could not resolve its view model.

So the fake component needs to implement app.delete.DeleteFragmentInjector. Its inject override only has to set fragment.viewModelFactory to a fresh ViewModelResolver, the same as the other simple screens. Then I add a key for DeleteMediaViewModel to both the key set and the map passed to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The two have to stay in step: a key in the map but missing from the set would probably fall through to the default factory.

For the view model itself I would rather wire real collaborators than a stub deletor, because the point is to check that rows really leave the content provider. I build a single MediaStoreImpl over the application and a MediaProvider. I share it between MediaDeletorImpl and a MediaExistenceChecker, so existence checks and deletes see the same store. I pass a fresh ObservableSet and the new PermissionRequester wrapper. Robolectric's FakeMediaProvider, registered under the media authority, stands in for the system provider. A stub deletor would only test that the fragment forwards URIs, which is the least interesting part.

For the test, I insert two image rows with screenshot-style display names through the activity's content resolver and keep the returned URIs. I register a fragment result listener on the activity's fragment manager for "deletion_result" and collect the "deletedUris" parcelable list. Then I show the fragment with a "mediaUris" string array built from those URIs, which is the shape onCreate reads through requireArguments, and wait with settle until something is reported. The fragment's onCreate is what reads the arguments, so they must be set before show.

The edge case I care most about is partial reporting. settle stops as soon as the list is non-empty. If the deletor reported each item through a separate result, the first callback would end the wait with one URI. Asserting equality against the full inserted list catches that. It also pins the order, which should follow the input order. A second check queries the images collection afterwards and expects a count of zero. That way a report that claims success without removing rows also fails. I use try-with-resources on the cursor so it is closed even when the assertion throws.

I also need the android.os.Bundle import, plus imports for MediaStore, MediaExistenceChecker and ObservableSet. The name MediaStore collides with android.provider.MediaStore, so the platform one is written fully qualified in the test body. I should still check whether the permission request path does anything under Robolectric for these URIs. If the deletor asks for a write permission before deleting, the requester may need to be attached to the fragment's host or granted in the shadow application. Otherwise the test will hang in settle instead of failing cleanly.